On the driver map screen (MapsActivity), a GPS fix that arrives before the Google map is ready gets lost. The first position the driver sees should still come from that fix. When location permission is granted only after the screen is already open, the current-location button should still work and zoom the camera in. The screen's GPS listener should also stop when the screen is destroyed, so no updates leak into an activity that is gone. Drivers rely on this screen to see where they are, and a listener that keeps running wastes battery.

MapsActivity takes location updates through onLocationChanged and keeps the last position in currentLatLng. The "Posisi Kamu" marker lives on the map field, which is filled in only once the map fragment reports it is ready. If a fix arrives before that, while map is still null, the handler probably either leaves early or fails to keep the position. Then the early fix is dropped and the screen has nothing to centre on until the next update. The fix is to always record currentLatLng whatever state the map is in, and to touch the map and marker only when map is non-null. Later fixes must then move the existing marker and not add a second one. I keep this as a null guard and do not queue updates, because the map only ever needs the latest position.

The second concern is wiring that happens once, in setup. If the buttons and location updates are set up only when permission is already held at create time, then granting permission later leaves imgCurrentLoc doing nothing. The click handler should check permission and the current position when it is clicked, not depend on what was true at create time. I also need locationListener to be a field, so it is registered with the LocationManager and removed again in the teardown lifecycle, most likely onDestroy or onStop.

The tests should pin four things. An update before the map exists sets currentLatLng without crashing. After start and resume, the next update moves the "Posisi Kamu" marker to the new coordinates. Granting permission after setup still lets the button zoom the camera to 15. The listener is in the LocationManager's update listeners after setup and gone after pause, stop and destroy.